The playlists screen and its load task no longer agree with each other. The task reads the sort choice from a different place than the sort sheet and the fragment's observer use. It reaches for a binding and a count view the screen no longer has. It also calls the item-type accessors in a form the rest of the code has dropped. I want the list rebuilt in the order the user picked, with the playlist count shown in the toolbar title. The count should leave out the leading "add" entry. Without this the screen does not build and ignores the chosen sort.

Right now `LoadPlaylistsTask.run()` loads playlists and puts an "add" item first. It then orders custom playlists before type-0 ones according to `fragment.audioViewModel.sortState.value`. It writes the count through `fragment.binding9?.countView.setCount(...)` as the merged size minus one. The rest of the fragment has moved on. The toolbar's sort handler seeds the sort sheet from `fragment.importViewModel.sharedValue`. The fragment now rebuilds the list by observing that same value and calls `LoadPlaylistsTask(this).run()` on `PlayListFresh`. So the task reads a sort state nobody writes, and the names it uses probably no longer exist on the fragment.

I'll point the task at `importViewModel.sharedValue` so that one value drives the sheet, the observer and the ordering. Keeping a second sort state in `audioViewModel` would mean syncing two sources for no gain. For the count, I'll set the toolbar title with a formatted string resource instead of a dedicated count view. The fragment already exposes `binding?.toolbar`, and a plain string is easier to localise than a bare number. `ItemType.AUDIO_COLLECTION_ITEM.dataType` is already read as a property elsewhere, for example in the add-to-playlist listener. So I'll switch every `dataType()`/`viewType()` call here to property access to match.

Some edge cases have to hold. If the sort value is null, `sortBy` and `sortMode` stay null, and the loaded order must be kept and not reversed. If the binding is null, only the title update is skipped; the list must still be submitted to the adapter. The count must exclude the "add" item, so five merged items show four. I'll also keep the current split: custom types first, sorted by type, then type-0 playlists per the user's sort, with pinned ones last.

The string resource for the count needs to exist with one integer argument, and `R` must be imported here. Whatever the binding now is probably needs a look, to confirm it exposes `toolbar`. A test should pin down several things: the title count equals merged size minus one, and a null sort leaves the loaded order untouched. A changed sort value should reorder only the type-0 group. The list should still be submitted when the binding is null.